The private scaling helper in OffscreenRenderView takes a parameter named `window`, and its doc comment calls it a window too. The value is really a divisor applied to the screen density to get the WebView's initial scale. The misleading name makes the code harder to read and maintain. Rename it to describe what it is, with no change in behaviour.

Today setInitialScale returns early when `window` equals 1F. Otherwise it multiplies displayMetrics.density by 100, divides that by `window`, truncates with toInt, and passes the result to playerWebView.setInitialScale. Nothing in that logic refers to a window. The argument is a scale coefficient, and calling it `window` invites readers to think it is a window size or an Android Window. I want to rename the parameter to `scaleCoefficient` and reword the KDoc to match. The worked examples stay as they are: 300 / 2 gives 150, 262.5 / 1.5 gives 175, and zero gives Int.MAX_VALUE.

This is a pure rename. The early return on 1F, the truncation and the divide-by-zero result all behave the same. The function is private, so the only thing to check is its call sites in this class. Those pass the value positionally unless a named argument is used, which I still need to confirm. No new test is needed, but an existing test of the computed scale should still pass unchanged.